The image grid adapter points at its layouts with raw integer IDs in the constructor and in getView. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Layout references should go through the generated resource class, so they stay correct and readable.

Right now ImageGridAdapter hands the literal 2130903047 to the SimpleAdapter super constructor, and getView inflates a row with the literal 2130903158 when convertView is null. If the layout set changes, these values can end up pointing at the wrong layout or at nothing, and no compile error warns about it. I want to import com.example.community.R and use R.layout.image_grid_item in the constructor and R.layout.image_grid_row in getView. I still need to confirm that those XML files exist under exactly these names, and that the numbers map to those layouts.

I am not touching the view ID passed to findViewById (2131296933) or the other ID lookups for now. Keeping the scope to layouts keeps the change small and easy to verify. The from/to mapping stays null, as the comment says. A test should inflate a row through getView and check that the expected ImageView is found in it.